Across the UI modules, including the live premium title page item, code reaches colours, drawables, layouts and view IDs through a hand-maintained ResourceIds indirection instead of the module's generated R class. Every resource then has to be declared twice, the camel-case aliases drift from the real snake_case resource names, and anyone reading the code has to chase an extra layer to learn which resource is used. The code should refer to Android resources directly through each module's R class, with the same resources still shown.

In LivePremiumTitlePageItemViewModel, the LIVE_LINK button path sets the button's badgeCount to ResourceIds.DrawableIds.ic_live_badge. It also builds the live-now label with rank and limit taken from ResourceIds.ColorIds.live_label_primary and live_label_secondary. Later, the badge adapter is created lazily with ResourceIds.LayoutIds.badge_item. These names already match the underlying resource names, so moving to R.drawable.ic_live_badge, R.color.live_label_primary, R.color.live_label_secondary and R.layout.badge_item should be mechanical. I switch the import from com.obratia.core_ui.ResourceIds to com.obratia.core_ui.R. Since this is Kotlin, I need to check that no other unqualified R is imported, such as android.R.

I go to R directly rather than keeping ResourceIds as thin forwarding constants. The aliases add nothing, and other files in the same sweep (PopupFragment, PageViewModel, PurchaseFlowFragment) drop them the same way. Where a file's alias names differ from the resource names, such as ViewIds.popupPositiveButton becoming R.id.popup_positive_button, each mapping needs checking against the actual resource file. In this file the names line up one-for-one. Once every caller is migrated, the ResourceIds classes can probably go, but that depends on files I still need to check. PopupFragment still runs layout IDs through the resource-id resolver, and that stays as it is.

Behaviour should not change. The badgeRequested logic, the labels replacement and the adapter reuse are untouched. A test can pin this down: for a LIVE_LINK button, check that badgeCount equals R.drawable.ic_live_badge, that the label's rank and limit are the two live label colours, and that the badge adapter is built with R.layout.badge_item.